The import screen's pre-KitKat file picker is set up with hard-coded extra-key strings, a bare mode number and a raw SDK level. If these drift from what the picker library expects, the picker quietly ignores them. The launch should reference the library's own definitions, with no change in behaviour, so it stays correct and readable.

Today, when Build.VERSION.SDK_INT is below 19, I build an Intent for FilePickerActivity. Its options go in under literal keys: "android.intent.extra.ALLOW_MULTIPLE", "nononsense.intent.ALLOW_CREATE_DIR", "nononsense.intent.MODE" set to 0, and "nononsense.intent.START_PATH" set to the external storage root. It only works while those strings match what the picker reads. A typo or a library rename would fail silently: the picker would fall back to its defaults and might allow multiple selection or folder creation. The number 19 and the mode 0 also say nothing about what they mean.

The fix is to use Build.VERSION_CODES.KITKAT and the picker's EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE, MODE_FILE and EXTRA_START_PATH constants. The values should be unchanged, so behaviour stays the same. Before relying on that, I still need to confirm that MODE_FILE equals 0 and that each constant resolves to the old string. The same cleanup is going into other places: the TargetApi level in the settings fragment, the Dropbox sync action, and the loader ID in the attendance activity. A check should pin down that the picker still opens in single-file mode, with no folder creation, starting at external storage.